The quality picker dialog still uses the old quality item model. The shared player module now provides the quality item, and there `bandwidth` replaces `quality` and `selected` replaces `isSelected`. The dialog needs to use that model so the player and the dialog agree on one type, and picking a quality reports the right value.

Right now `updateSelectedQuality` works on a list of items from the old model package. When the picked entry's title is "خودکار" it records the position, sets `isSelected`, and reports "Default" to `filterCallBack`. For any other entry it does the same but reports `quality.toString()`. In both cases it then dismisses. The project is moving to the shared `player.QualityItem`, where the numeric value is called `bandwidth` and the flag is called `selected`. So the dialog has to import that type and read those fields. Otherwise it will not compile against lists built by the player, and it would keep a second model alive.

The behaviour stays the same. The auto entry still reports "Default", every other entry reports its bandwidth as a string, and the dialog still dismisses. I'll update the comment to mention `bandwidth` too. The adapter probably needs the same type switch, and I still need to check it. A test should pick the auto entry and a regular one and confirm that `onDownloadStateChanged` gets "Default" and the bandwidth string, along with the position.